The message group list screen decides how to treat the built-in system groups (news, events, the parent assistant and the active-mother group) by comparing group ids against bare numbers in the 3000–3003 range, repeated in about a dozen places. A reader cannot tell which group each number means, and a typo or a change to an id would silently break sorting, deletion rules, notification switches or click routing. I want the screen to identify these reserved groups through the project's shared named definitions, with no change to behaviour.

Today the fragment checks a reserved system group with conditions like `subType == 5` plus a raw `gid` literal. The literals are used everywhere. Removing a record picks out 3003. Locating the news row picks 3002. `isStickyItem` treats 3000, 3001, 3002 and 3003 as sticky. `showItemOptions` forbids deleting 3001 and 3002. The notify-key lookup maps 3002 to "0", 3001 to "6" and 3003 to "11". The click handler sends 3002 to `LitNewsActivity` and 3001 to `openEventTopicList`. The unread and disturbed calculation reads the unread news count for 3002. The event row search looks for 3001. Each use restates the number, and nothing ties 3002 to "news" except that reader's memory.

The cause is simply that these ids were never routed through a shared name in this file. As far as I understand, the config module already provides `IConfig.ReservedMsgGroup` with `NEWS`, `EVENT`, `ParentAssistant` and `ACTIVE_MOTHER`. So I don't need a new private set of constants inside the fragment. A local copy would just be another place for the values to drift. Using the shared definitions means every screen that cares about reserved groups agrees on one source. Before I rely on that, I still need to confirm the constants hold exactly 3002, 3001, 3000 and 3003, and that their type compares cleanly with `IMRecordItem.gid`. If any value differs, this stops being a pure refactor and becomes a behaviour change.

The mapping I'm applying is 3002 to `NEWS`, 3001 to `EVENT`, 3000 to `ParentAssistant` and 3003 to `ACTIVE_MOTHER`. The odd casing of `ParentAssistant` next to the upper-case names is unclear to me, but it is the existing name, so I use it as is. The only new dependency is the import of `com.dw.btime.config.IConfig`.

I'm deliberately scoping this narrowly. The `subType == 5` checks stay literal. So do the mall group checks (`subType == 2` with `gid` 3 or 4) and the interaction subtypes 3, 4 and 6, along with the notify key strings like "0", "6", "11" and "12". Naming those may be worthwhile too, but I'm not sure a matching shared definition exists for them. Mixing them in would make this harder to review as a no-op. The comment near the deletion code still mentions gid 3003 in words. That remains accurate, though it could later be reworded to refer to the active-mother group.

There are some edge cases to preserve. `isStickyItem` includes all four reserved groups, including `ParentAssistant`, while `canDelete` excludes only `NEWS` and `EVENT`. The `ParentAssistant` and `ACTIVE_MOTHER` groups must therefore stay deletable and sticky-capable exactly as before. The notify-key method has no branch for `ParentAssistant`, and the disturbed calculation has none either, so that group must keep falling through to the default path. I must not gain a branch while swapping names. The deletion loop still breaks after the first matching active-mother record.

For tests, the goal is to pin down that nothing moved. For each of the four reserved gids with subtype 5, a test should check sticky status, deletability and the notify key. That means "0" for news, "6" for events, "11" for active mother, and the default for the parent assistant. Clicking the news group should open the news list, and clicking the event group should open the event topics. The unread count for news should still come from `getUnreadNewsCount`. A small assertion that the shared constants equal the expected numeric ids would catch drift in the config module early.